The account toolbar's balance and equity should show the number's own digits and scale, grouped for the user's locale, like the account metric cards and instrument details. A value that is not a number should show an em dash.

Right now `formatBalance` and `formatEquity` find the BALANCE or EQUITY metric. They pass its value through `toDisplayString()`, which calls `toFormattedString("—")`, and then through `normalizeNumber()`. If the metric is missing they fall back to "\u2014". `toFormattedString` probably already applies its own display formatting, so `normalizeNumber` is likely working on text that has already been formatted rather than on raw digits. I will route both through the shared app.core formatter entry point, `DecimalFormatter.format(value)`. It gives plain, ungrouped digits at the value's own scale, so "1234.50" stays "1234.50", and it gives "—" for non-numbers. `normalizeNumber` then does the grouping. The composable metric cards and the instrument details widget are moving to the same call, so one name covers the toolbar, the metric cards and instrument details.

`DecimalFormatter` stops being the file's JvmName, so the Java `TextAppender` has to call `select` instead of `selectBySign`. The `toDisplayString` import goes away here. I still need to check that `normalizeNumber` passes "—" through unchanged. Tests should pin three cases: 1234.50 keeps its scale and is grouped by locale, a non-numeric value shows an em dash, and a missing metric still shows an em dash.